The timing accessors and setters in the TwoInOne MIDlet, plus a few other spots, use meaningless parameter names such as `one`, `l` and `localException`. This makes the game-loop timing code hard to read. The names should be replaced with descriptive ones so the code is easier to follow, and behaviour must stay exactly the same.

Right now the static helpers on TwoInOne (setLastTick, setNextTick, setFrameTime and the matching getters) take a `TwoInOne one`, and the setters also take a `long l`; they then read or assign the lastTick, nextTick and frameTime fields. The catch block around the ending music's prefetch and realize names its exception `localException`. None of these names say what the value is. The instance is the running game, and the long is a time value. So I'm renaming them to `game`, `time` and `e`. The method names and signatures stay as they are apart from parameter names, which means no caller has to change. The assignment-returning form, where each setter returns the value it just stored, is also unchanged.

I'm applying the same convention in the other files I'm touching. GameRandom's constructor parameter, which is currently named `TwoInOne` and shadows the type name, becomes `game`. MenuMidlet's destroyApp flag becomes `unconditional`, which matches the MIDlet contract. Parameter names have no effect on compiled behaviour, so a test has little to pin down. A build plus a quick check that frame timing and ending music behave as before should be enough.